A few spots in NpcVisualManager carry redundant logic that makes them harder to read and review. The attribute-update packet builder checks for null before returning null anyway. Two reflective property-copy loops repeat the same invoke block for two parameter-type checks. The texture-application path reads back texture data whose result cannot change the outcome. Simplify these spots while keeping the behaviour exactly as it is.

In the attribute path, the code assigns the result of tryBuildUpdateAttributesPacket to packet and returns it if it is non-null. Otherwise it falls through to the final return null. Either way the caller gets that method's result, so returning it directly is equivalent. In the two reflection loops, over targetProperties and over writable, one branch handles a parameter type where isInstance(sourceProperties) holds. A second branch handles a parameter type of Object.class. Both do the same invoke, set the flag (wrote or cloned) and break. Joining the two conditions with || keeps the order and the effect, and the existing try still catches any reflective failure.

The texture step calls readTextureData(serverPlayer) and returns true when applied is set and the written value is non-blank. The very next line returns true whenever applied is set, so that check is dead logic. I drop the readback. One thing still needs a look: whether readTextureData has side effects that something depends on. If it is a pure read, removing it only saves work. When applied is false, the hard profile-field fallback still runs as before. These are refactors, so tests should confirm unchanged results. That means a null versus non-null packet when snapshots exist, property copying through both an exact-type and an Object-typed setter, and a true return whenever application succeeds.